CylindricalCSPropertyType, like the other GML 3.2 CRS and datum property types, points its element reference at a lowercase name, "cylindricalCS". GML 3.2 documents carry a capitalised CylindricalCS element, so a property holding a cylindrical coordinate system does not bind to its content. The property should map the real element so that these documents bind correctly.

Today the cylindricalCS field is typed CylindricalCS and annotated with @XmlElementRef named "cylindricalCS" in the GML 3.2 namespace. An element reference is resolved by element name. The GML schema's element here is "CylindricalCS", so the content of a cylindricalCS property is probably not bound. The lowercase name is probably the property's own element, not the coordinate system element it wraps. To fix this I retarget the reference to "CylindricalCS", with a type whose element declaration carries that capitalised name. I call that type CylindricalCS2 rather than reusing CylindricalCS, which probably already stands for the lowercase wrapper element. Reusing that name would clash.

The getter and setter change type with the field, so callers of setCylindricalCS and getCylindricalCS need updating. I still need to check the new class's @XmlRootElement name and that the ObjectFactory or context registers it. The sibling property types (affine, linear, vertical, Cartesian, ellipsoidal and user-defined CS, plus the datum and Ellipsoid types) get the same treatment. A test should unmarshal a cylindricalCS property wrapping a gml:CylindricalCS and assert a populated CylindricalCS2, then round-trip it.